When a BLE scan fails to start, the scanner still reports itself as scanning. Lollipop-path failures arrive asynchronously and are ignored, and on the legacy path the return value of startLeScan is discarded. The scanning state and startScan's result should reflect the actual failure.

In startScan, the scanner sets its scanning state and then starts the platform scan. On Lollipop and later it calls getBluetoothLeScanner().startScan(lollipopCallback). Otherwise it calls bluetoothAdapter.startLeScan(leScanCallback). The legacy call returns a boolean that is thrown away, so a refused scan leaves scanning true and result true. On the Lollipop side, the callback class only overrides the result handler. It never overrides onScanFailed, so a failure reported later by the stack is never seen.

I'll check startLeScan's return value and, when it is false, clear scanning and set result to false, the same way the exception branch probably already does. For Lollipop, startScan returns void and failures come back later through the callback. So the only option is to override onScanFailed in the callback, log the error code with Log.w, and reset scanning to false. That path can't change the value startScan has already returned, so callers will still see true there. A test should stub startLeScan to return false and assert that startScan returns false and the scanner is not scanning. A second test should call onScanFailed and assert that scanning is cleared.